The tab setup in the Dy_List fragment and its tab-selection listener are cluttered with explicit TextView casts on every findViewById call. The casts are redundant: findViewById is generic and infers its return type from the variable it is assigned to. The IDE and lint flag them as redundant-cast warnings, which makes real warnings harder to see. The codebase is being cleaned up in the same way across several adapters and fragments. The tab views should be looked up without these casts, and the tab behaviour must stay exactly as it is.

Today the tab loop in Dy_List inflates R.layout.paihang_tab as each tab's custom view. It then looks up mIvTab_paihang and mTvTab_paihang with findViewById and casts each result to TextView. The first tab is styled as selected, and the title text comes from titleList. The same cast-and-lookup pattern repeats in onTabSelected and onTabUnselected. There, the text colour is set to black, the size is set to 18 or 15, and the indicator view is shown or made invisible. Every one of those casts is redundant because findViewById returns a generic type that the compiler infers from the declared TextView variable. The noise is the problem; the logic is fine.

I am going to drop the casts and rely on inference, and change nothing else. Checking the compile SDK or AppCompat version that provides generic findViewById is probably unnecessary, since the same cleanup is being applied in GoldPlazaAdapter and Fragment_dynamic. One catch applies: inference works only when the call is assigned straight to a typed variable. Every site here is an assignment to a local TextView, so they all qualify. A call chained directly into a method would still need the cast, and there is no such call in this file. I am keeping the duplicate lookup of mTvTab_paihang into ivTab as it is, because merging it with textView would be a behavioural refactor outside this cleanup. I am also not touching the unchecked getCustomView() calls. The compiler inserts the same runtime cast for the generic return anyway, so removing them changes no runtime checks, and a layout mismatch would still surface as a ClassCastException at the assignment.

No behaviour changes, so the test is simply that the project compiles without the redundant-cast warnings. A quick manual check should confirm that the first tab still appears selected with size 18 and a visible indicator, and that switching tabs toggles size and indicator visibility as before.